Settings lets a user turn on an app passcode, but the app never asks for it. Opening the app from the launcher goes straight into the home screen with the splash, so anyone holding the phone can use the account even though the owner believes it is locked. When the passcode is on, opening the app from the launcher should require it first. Cancelling should close the app, and a wrong code should say so without letting the user in. The saved passcode must also survive logging out, or turning it on means little.

Today, when MainActivity is opened with the launcher category, it fires the getSession request and starts StartActivity, and nothing else. Settings stores the user's choice under "ispass_code" and the code itself under "pass_code", but nothing reads them when the app opens. There is a second gap in AppUtils.logout: it clears the whole shared-preferences file. That wipes the passcode, and the fingerprint settings with it, the moment the user logs out. I keep those keys across the clear so the lock does not silently disappear.

I put the check inside the same launcher branch that starts StartActivity, and it runs only when "ispass_code" is "1". I rule out onResume, because that would ask again every time the user comes back from an inner screen or a dialog. The check is a plain Dialog that the user cannot dismiss. It uses a passcode layout with a passcode field, OK and cancel buttons, and a result label. Settings probably already has a matching layout, but that needs a look. Cancel closes the dialog and calls finishAffinity, so backing out leaves the app instead of revealing the home screen. OK reads the field. If the entry is not six characters long, it shows the six-digit alert. If it matches the stored "pass_code", the dialog closes. Otherwise the dialog stays open and the label explains that the code is wrong and that reinstalling the app or clearing its data is the way out.

A test should set a code through the Settings screen and then launch MainActivity from the launcher. It should find the showing dialog that has a passcode field, enter a wrong six-digit code, and check that the dialog is still showing with the error text. Then it should enter the right code and check that the dialog closes. It is also worth checking that a logout in between keeps "pass_code" and "ispass_code", so the prompt still appears afterwards.